The conversation screen misbehaves once its view is destroyed and recreated, for example when returning from the back stack. Message and status callbacks that are still queued can run against a destroyed view and crash. After recreation, new messages and status changes no longer reach the screen. Separately, the list is sometimes told to refresh invalid positions (such as -1) when a message is the first item or the list is empty, and a full reload is reported as a single insertion. Pending UI work should stop when the view goes away, updates should resume when it returns, and list refreshes should be correct.

Today every callback in the fragment (onConversationReceivedWithGdpr, onMessageAdded, onFileSizeExceeded, onConsentNotSent, the status callback, and the retrieval path) starts a `GlobalScope.launch(Dispatchers.Main)` and stores the result in `coroutineJob`. That field only ever holds the most recent job, so `onDestroyView` cancels that one and nothing else. Any earlier launch still waiting for Main runs after the view is gone. Some of these bodies read synthetic views without a safe call, such as `quavitro_conversation_error_container.isVisible()` in onMessageAdded, and that crashes on a destroyed view.

I want one parent for all view work that I can cancel as a unit. I'll keep a `SupervisorJob` in a field and launch with `Dispatchers.Main + viewJob`, so every launch becomes its child and `viewJob.cancel()` in `onDestroyView` stops all of them. Using a supervisor means one child failing does not cancel its siblings. A cancelled job can't be reused, so I'll create a fresh one at the start of `onViewCreated`. It's also initialised at declaration, so it is active before the first view exists. Between destroy and recreate, any launch made with the cancelled parent starts already cancelled and never touches views, which is what I want. I'll leave `coroutineJob` and its cancel in place, since they do no harm. I considered a lifecycle-bound scope tied to the view's lifecycle, but that may need a dependency this module doesn't already use. The plain coroutine types are already imported, so I'll stay with them.

The lost updates come from `onDestroyView` setting `MessageStore.listener = null` and clearing `ConversationViewModel.listeners`. That clears every view-model listener, not just this fragment. Registration probably happens only once, earlier in the fragment's lifecycle, so after a recreate nothing re-registers. I still need to confirm where it happens now. I'll register in `onViewCreated`, guarded with a `contains` check so the view-model list never holds this fragment twice. If there is an earlier registration, both paths then coexist without duplicates.

The status callback takes the message's index and decrements it so the range covers the previous item too. When the message is at index 0, the decrement gives -1, and `notifyItemRangeChanged(-1, 2)` is wrong. I'll decrement only when the position is above 0. The same pattern appears in two other places. In the append path, `previousMessagePosition` can be negative. In retrieval, `currentItemCount - 1` is -1 when the adapter started empty. Both get guards so `notifyItemChanged` never sees a negative index.

When consent is given, the code calls `setMessages(MessageStore.messages)`, which replaces the adapter's whole data set. It then reports only `notifyItemInserted(itemCount - 1)`. If several messages are already stored, the RecyclerView's idea of the list no longer matches the adapter. `notifyDataSetChanged` is the honest signal after a full replacement. The reload is rare enough that losing item animations there doesn't matter.

Tests should cover four things. First, destroying the view while several launches are pending stops all of them from running, not just the last. Second, after the view is recreated, a message added to the store and a status change both reach the adapter. Third, repeated recreations never leave the fragment registered more than once. Fourth, each boundary behaves: a status update for the first message refreshes from position 0, retrieval into an empty adapter makes no `notifyItemChanged(-1)` call, and giving consent with existing stored messages shows all of them.